The create button on the new-group screen is out of step with the screen it sits on. Its tap handler still reads an older set of views: a title field, a "private" switch, a separate error label, and a tag view for the picked picture. The screen now has a name field, a public/private radio choice, a link identifier field, a description and an avatar. Tapping Create should read those real inputs, send the right private or public request with the picked avatar, and show a bad-name error on the name field itself, where typing clears it.

Right now the click listener reaches into state.views for titleInput, usernameInput, descriptionInput, privateSwitch, tagView, createButton and errorView. It also uses state.keyboard.hide, state.requestId, state.title and state.userIds. GroupCreateState has since been rebuilt around a view binding. It exposes pendingRequestId, binding, keyboardHelper, groupName, startTime and groupId, and the other listeners on this screen already use binding.nameInput, binding.identifierInput, binding.publicOption and keyboardHelper.setKeyboardVisible. The cause is that this listener was never moved across, so it points at fields the state probably no longer has.

The fix is to move the listener onto the same vocabulary as its siblings, not to add an adapter layer that maps the old view names onto the binding. An adapter would keep two names for every widget and hide the fact that the form itself changed. The mapping is direct: titleInput becomes nameInput, usernameInput becomes identifierInput, tagView becomes avatarImage, requestId becomes pendingRequestId, title becomes groupName, and the keyboard call becomes setKeyboardVisible(nameInput, false). I need to check that memberIds exists on the state and holds the chosen user ids as Integers, because the users array is built from it.

Two spots are more than renames. The first is the private/public branch. The old code asked whether a private switch was on. The screen now has a radio group with publicOption checked by default, so "private" has to be read as !publicOption.isChecked(). That is only correct while the group has exactly two options. GroupTypeChangeListener treats it the same way, hiding the link fields whenever publicOption is unchecked, so both stay consistent. The second is the error for a bad name. There is no separate error label any more, so the message goes through nameInput.setError. GroupNameWatcher already clears that error on every text change, so the user is not left looking at a stale message.

The behaviour around these spots must stay as it is. The keyboard hides first on every tap, even while a request is pending. A tap does nothing more while pendingRequestId is not "-1". The name is trimmed and must be non-empty and at most 50 characters. The identifier is validated only when something was typed. The button is made unclickable and the 15-second GroupCreateTimeoutTask is posted before the request goes out. That task checks pendingRequestId against "-1" in the same way, so the rename has to be consistent for the timeout to work. On either exception path, pendingRequestId goes back to "-1", the progress dialog is dismissed and the button is re-enabled so a retry works.

The avatar tag deserves a note. onActivityResult stores the picked file path on binding.avatarImage as its tag, and the listener copies a non-null tag into state.groupId. Reading that tag from avatarImage is what keeps the picked picture tied to the request. GroupCreator.createRoom already takes a null identifier for private groups and a string for public ones, which matches both call sites.

A test should pin down several cases. A tap while a request is pending only hides the keyboard. An empty or whitespace-only name, or one longer than 50 characters, sets an error on nameInput and sends nothing, and typing afterwards clears it. With the private option chosen, createRoom gets a null identifier and "private". With the public option and a typed identifier, it gets that identifier and "public". The description is passed trimmed. When createRoom throws, pendingRequestId is "-1" and createButton is clickable again.